The history screen starts a background database query and then drops its subscription. When the user leaves the screen before the query finishes, the result still comes back on the main thread and touches views of a destroyed activity. This leaks the activity and risks crashes. The query should stop when the screen goes away.

In onCreate, HistoryActivity builds a Single query, subscribes it on Schedulers.io(), and observes on AndroidSchedulers.mainThread() with an anonymous SingleObserver. Its onSubscribe does nothing with the Disposable it receives, so nothing can cancel the work later. The observer is an inner object that holds a reference to the activity. If the activity finishes first, the chain keeps it alive until the query completes, and onSuccess then updates the adapter and RecyclerView after onDestroy.

I'll store the Disposable handed to onSubscribe in a private nullable field and dispose it in onDestroy after calling super. I'm keeping the anonymous SingleObserver rather than rewriting the chain to use a subscribe call that returns a Disposable, or adding a CompositeDisposable, because there is only one subscription and this keeps the edit small. The safe call covers the case where onDestroy runs before onSubscribe. Disposing an already completed subscription does no harm. A test should finish the activity while the query is pending and check that onSuccess never reaches the adapter.